A window's link group doesn't reliably make it into the saved window layout and back again. After a restart, a Street Calendar linked to group 1 should still be in group 1. Only that window should carry the group. A window the layout creates fresh should not end up in group 1 too. This matters because linked windows are how a row selected in one window drives the others.

The layout file test already checks that a restored layout keeps the main window's flags, its first content and a container title. Nothing yet checks a window's group. I want the group stored on a window configuration to go through save and then load. I also need to check that getOrCreateWindow does not hand a fresh window the same group by default, or by sharing an instance with an existing entry. So the test sets GROUP_1 on a "Street Calendar" window and saves it to a temp file. It asserts with assertSame that the loaded entry's group is that exact enum constant. Then it asserts that a newly created "Quote Matrix" window in the same layout is not in GROUP_1.

The persistence round trip alone isn't enough. Other pieces have to agree: the tab frame needs to expose its group to the grouping machinery. Probably a window opened from a saved configuration should pick up that group, and selecting a calendar row should publish to the group. Those get their own UI tests that skip when headless. This test stays file-only and needs no display.